RefreshSessionHandler's ResponseParser methods no longer match the interface. They take the old JsonResponse type and use the names handleError and onSuccess. The socket handlers are being moved to Gson's JsonObject and one shared pair of method names. Until this handler follows, it won't compile against the updated ResponseParser.

Right now RefreshSessionHandler overrides handleError(JsonResponse, AppCallbacks) and onSuccess(JsonResponse, JsonResponse, AppCallbacks). Sibling handlers use different names for the same roles: WebAppListHandler and UpgradeRequiredHandler use onSuccess, the alert fetchers use handleResponse, and the groups handlers use handleSuccess. They are all being renamed to parse and parseWithRequest, with com.google.gson.JsonObject replacing json.JsonResponse. ResponseParser probably now declares those signatures, so the @Override annotations here would fail. I'll rename the two methods and swap the import and parameter types, and keep the parameter annotations as they are.

The bodies stay as they are. ResponseUtils.extract is still called on the response, and ExtensionsKt.optJsonObject(question, "result").toString() still reads the result. Those helpers probably accept JsonObject now, which needs a look. Any direct callers of handleError or onSuccess on this class also need checking. A test should confirm that parse returns the extracted error without touching the callbacks, and that parseWithRequest still returns its fixed status string.